The lobby tests don't check that the "Existing clubs" list under Pick team fills its country tabs. If the Brasil tab stopped showing the clubs of league BR, for example because of wrong tab ordering or a broken league lookup, nothing would fail. I want a test that signs in a fresh user, goes to Pick team and then Existing clubs, and confirms the Brasil tab is present and lists clubs. Players choose their club from this list, so an empty tab is a real regression.

Right now the lobby tests show that clicking bt_pickteam makes the "pickTeamMenuDialog" fragment appear. Nothing goes further into the existing clubs dialog. I'll follow the pattern the neighbouring tests already use. I call onWifi, sign out, and create a new user with a unique email built from System.nanoTime() so reruns don't collide. I send that user a verification email through the done helper in LobbyCustomTeamTest. Then I build Multiplayer_LogIn and wait until SocketManagerAndroid reports a current room id, which means the lobby is live. After that I click Pick team, open existingClubsButton from the menu dialog, and fetch the "pickTeamDialog" fragment. The short waitFor(() -> false, ...) calls are plain pauses so the dialogs have time to show. I use them because I'm not sure a better readiness signal exists.

Next I take the tab at index 2 of tab_layout2. First I assert its text is "Brasil", so a reordered tab fails clearly instead of passing on the wrong league. Then I select it and assert that team_list's adapter count is greater than zero. I check for a non-empty list rather than an exact count because the league data may change. I use fully qualified names for TabLayout and ListView so I don't have to touch the imports. The test probably depends on the network being available for sign-up, just like its siblings.